EraserActivity is cluttered with leftover diagnostic fragments that do nothing. It builds StringBuilders for timing, ROI size and touch events, then never logs or uses them. It also fetches the class's simple name into locals that nobody reads, and calls getSimpleName() once and discards the result. This runs on hot paths such as touch handling and the watershed step, allocating objects for no reason. It also misleads readers into thinking something is being logged. Please clear out this dead code so the activity's behavior stays exactly the same but the code reads honestly and wastes no work.

Several places in EraserActivity look like the remains of logging that was later taken out. In refreshEraserCanvas there is a bare getClass().getSimpleName() whose result is thrown away. runWaterShed records System.currentTimeMillis() into t and, after nativeWaterShed and setPixels, builds a "waterShed : ..." string that is never used. The ROI branch builds an "ROI : w x h" string and drops it. onCreate stores the simple name into caller, and onRestoreInstanceState assigns caller twice. onTouch creates two StringBuilders, one for the event action and pointer count and one for movedBefore2Touches, and discards both.

None of these values reach a log call, a field or a return value, so they are pure overhead. In onTouch that overhead is real, because it allocates on every event delivered to the eraser image view. Elsewhere the cost is mostly noise for anyone reading the code.

The alternative the code invites is to put the logging back, for example by passing these strings to Log.d. I don't want to do that. Nobody has asked for those diagnostics, and logging timing on every watershed run or every touch event would make logcat noisy. Deleting the fragments is the behavior-preserving choice. In each case I have to make sure I'm removing only the dead expression. In runWaterShed, w, h, the pixels work, nativeWaterShed, setPixels, the waterShedDone assignment and return success all stay. In the ROI code, w and h are still computed because the cursor-bounds check that follows may depend on them, so only the roi builder goes. In onTouch, autoFlag = false, the saveEraserState calls and the return of imageView.handleZoomTouch stay untouched.

I also need to check for side effects. getSimpleName, currentTimeMillis and StringBuilder.append on ints and strings have none that matter here. After removal, t, roi and caller must have no other readers in their methods, or the build fails. That is worth confirming across the whole method bodies. In onRestoreInstanceState, the super.onRestoreInstanceState call must remain ahead of the try block that reads eraserWidthKey. In onCreate, the cacheSize computation and the BitmapLruCache construction are unaffected.

Since behavior should not change, no new test is really needed. Existing checks for undo/redo canvas refresh, watershed success and the zoom-touch path should pass unchanged. If anything, a test could pin down that runWaterShed still sets waterShedDone to the native result and returns it, and that onRestoreInstanceState still keeps the defaults when reading fails.